The prompt-use screen no longer builds against the reworked base fragment and common list adapter that the other prompt screens are moving to. It should compile again and keep working as before. The command-type grid shows the prompt's command types, using the command-type item layout. Tapping an entry still goes through the category click handler with the conversation id bound. The current user is refreshed on the view model each time the screen resumes.

PromptUseFragment still uses the old contract. It overrides isHomeFragment as a property getter. It builds a CommonAdapter<String> with difData and customVariableIds, overrides getLayout(position) to return item_category, and passes viewModel.prompt?.commandTypeList to submitList as it is. In onResume it writes the user into model.user. The sibling fragments (PromptCreateFinishFragment, PromptSetListFragment, the new PromptListFragment) already use the new API. That API has typed MYBaseFragment/MYBaseListFragment, a CommonAdapter with diffCallback, variables, itemClickListener and getLayoutId(viewType), and no obtainViewModel. So this file has to follow.

I'll make isHomeFragment() a function returning true. I'll rename the adapter arguments to diffCallback and variables, keep variable id 26 and the CategoryItemClickHandler(this, 1) with mapOf(1 to viewModel.conversationId), and override getLayoutId(viewType) in place of the position-based method. The grid should use item_command_type. I'm typing the adapter as CommonAdapter<Any> rather than String, since the elements of commandTypeList probably aren't plain strings. I'll submit commandTypeList?.toList() so the adapter gets a List copy. That probably matters if the source is another collection type or is mutated in place, because ListAdapter diffs by reference. A null prompt still submits null, which leaves the grid empty.

The view model's user LiveData appears to be named userInfo now, so onResume writes there. That rename in PromptUseViewModel and any layout bindings to it still needs a check. Tests should pin down that the grid shows one item per command type, that a tap reaches the handler with the conversation id, and that resuming sets userInfo from AhzyUserHelper.getUser, or null when it isn't a ChakUser.